Logging calls in the entity join action dialog still use the old short warning call, `Logger.w`. The project is moving onto a single shared `Logger` with a new warning method name. This dialog should log its two warnings through that method so it compiles and reports as before.

In `EntityJoinActionDialog`, `Logger.w("BEJOINACTION", ...)` is called in two places. The first is the early return when `context` is null or `entityName` is empty. The second is the catch block, right after `Logger.logException(exception)`. Across the codebase, imports are being switched from scattered loggers (`logging.Logger`, `helpers.Logger`, `ui.Logger`) to `app.ui.Logger`. That class probably exposes `warn` rather than `w`, so these calls need renaming. If they aren't, the file probably won't compile. I keep the same tag and message text so log output is unchanged.

This file's own import line isn't in the part I'm touching. I still need to check that it points at `app.ui.Logger` and that `logException` exists there with the same signature. A sensible test is to trigger the null-context path and confirm a warning with tag "BEJOINACTION" is logged and the method returns without throwing. The same check applies to the exception path.